Facebook sign-in breaks when the user's profile has no email: the Graph response omits the field, so the profile is never handed on and login fails. Also, names with more than two words lose everything after the second word. Both cases should sign in with the full name preserved.

The callback splits the Graph "name" into words, puts the first in firstName, and puts only name[1] in lastName when there is more than one word. Someone called "Maria de la Cruz" ends up with lastName "de". I'll set lastName to every word after the first, joined with a single space. The single-word case stays as it is: firstName is set and lastName is left alone. The split itself is unchanged, so I don't need to handle extra whitespace here.

For email, jsonObject.getString("email") throws JSONException when the key is absent. That happens when the user has no email or refused the permission. The catch block means callSocialAuth is never reached. optString returns an empty string instead, and the existing TextUtils.isEmpty check then skips setting the email. I'll leave the "name" lookup as it is, because a missing name probably should still fail. Tests should cover a response without "email" that still calls callSocialAuth, and a three-word name that yields lastName "de la Cruz".